The consume-result handlers in ConsumeActivity and ConsumeModel call their result parameter `verifyResult`. This is a leftover from verification code. These handlers deal with consumption results, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Right now ConsumeActivity.handleConsumeResult takes a boolean `getDataSucceed` and a BaseResult called `verifyResult`. It dismisses the progress dialog if it is showing. In the failure branch it shows `verifyResult.getMessage()` in a short Toast. ConsumeModel has a private handleConsumeResult with the same parameter name. When its context is a ConsumeActivity it passes the result on to the activity, and for any other context it drops the result silently. The name probably comes from the verification flow. It makes these methods look like they handle verification results when they handle consumption.

The fix is a rename to `consumeResult` in both methods, plus the Javadoc @param tag in the activity and the one use in the Toast. I am keeping the rename local to the parameters and not touching the method names or the BaseResult type. Because parameter names are not part of a Java signature, callers need no change. Behaviour stays the same, including the silent drop for other contexts. There is nothing new for a test to pin down. The build compiling is the real check, along with the failure Toast still showing the result's message.